In the response listener that fills the app list, the parsing loop carries needless temporaries. A one-use `account_link` local exists only to be assigned, and a reused `photo_url` variable is overwritten three times just to print each field. The loop should be easier to read while logging, storing and list contents stay exactly the same.

For each item in the app list, the loop reads `app_name`, `app_link`, `app_icon` and `account_link` from `dataObj`. It copies `account_link` into a local and then straight into `AppConfig.accountLink`. It also assigns name, link and icon in turn to a single `photo_url` variable so it can print each one with the same "photo_url -" prefix. None of these temporaries does anything useful. The fix is to assign `dataObj.getString("account_link")` directly and to print the three fields directly. I keep the prefix text and the print order so the log output does not change. I leave the name, link and icon locals alone because they are still used for the `AppConfig` lists.

The behaviour has to stay the same. `accountLink` is still overwritten on every item, so the last item still wins, and the three lists are still appended in the same order. A test should feed a multi-item response and check that `iconUrls` and `appNames` come out unchanged and that `accountLink` ends up with the last item's value.